The countdown timer in the pomodoro view recolors the wrong thing. As time runs down, the tint meant for the timer is applied to the whole root view, so the entire card changes color instead of just the timer's background. Only the timer background should change color by remaining time. This file should also use the project's own analytics, bundle and color helpers, not aliased library classes.

In CountDownAction's tick handling, a `when` picks a color resource from millisUntilFinished. Above three minutes it is R.color.roundTwo, otherwise R.color.primary, and there may be earlier branches. The resulting ColorStateList is assigned to pomodoro.binding.rootView.backgroundTintList. That tints the root's background, when the intent is only to signal the timer's state. The binding probably already exposes a timerBackground view, so I retarget the assignment to pomodoro.binding.timerBackground and leave the color thresholds and the formatElapsedTime text untouched. I don't tint the root and reset it elsewhere, because that would spread the state across two places.

The file also imports `app.data.Dispatcher as AnalyticsLogger`, `app.util.BundleFactory` and ContextCompat under two aliases, ColorResolver and ColorStateResolver. Other files are moving to real project types with these names. So I import app.analytics.AnalyticsLogger, app.compose.BundleFactory, app.ui.ColorResolver and app.ui.ColorStateResolver. I still need to check that app.ui.ColorStateResolver offers getColorStateList(Context, Int) with the same behavior, and that the other call sites in this file match the new types. A test should pin down that a tick changes timerBackground's tint and not rootView's. It should also check that 754000 ms still shows "12:34".